The work-chain class in this package is written against a set of home-grown types: its own chain base class, manager core, work item, logger and operation-state holder. Because of this it cannot be handed to, or accept objects from, the androidx.work library that the rest of the package is moving onto. The class should extend the library's WorkContinuation, hold a WorkManagerImpl, take WorkRequest objects, expose an Operation as its result, and log through the library Logger. This keeps continuations interoperable with real WorkManager code. Its existing behaviour, such as recording ids in list order, must not change.

Today the continuation extends a local WorkChain. It stores a WorkManagerCore and a list of WorkItem, and keeps its result as a StateSource. Its TAG comes from WorkLogger.createTag, and the constructor reads each id through getIdString. The sibling classes are all being moved onto androidx.work in the same way. MeteredNetworkController now takes a TaskExecutor and NetworkState, WorkSpec uses WorkInfo.State and Constraints.NONE, and StopWorkRunnable goes through WorkManagerImpl getters. Left alone, this class would be the one place still built on the old types, so it would no longer fit with its neighbours.

I import Logger, Operation, WorkContinuation, WorkRequest and WorkManagerImpl, and build TAG with Logger.tagWithPrefix as the other files now do. The id loop calls getStringId on WorkRequest. The order of ids and allIds stays the same, and both still come from one pass over works. ConflictPolicy, the parents list and prerequisiteIds stay as they are. Only the javadoc there needs to refer to WorkRequest.

Extending the library's WorkContinuation brings in its abstract API, which probably includes then, combine, enqueue and the work-info queries. This class does not provide all of that, so I mark it abstract rather than stub the methods with placeholder behaviour. The catch is that anything that currently does new ChainedWorkContinuation(...) will stop compiling. Those call sites need a look, and they may need a concrete subclass. Callers that set or read result must also now deal with an Operation instead of a StateSource. A test should build a continuation from a few WorkRequests, through a minimal concrete subclass. It should check that ids and allIds match getStringId in list order, that name is null for this constructor, and that prerequisiteIds returns the direct parents' ids.